The camera repository interface describes image loading, saving, photo capture and flash control. The QR scan flow actually needs to decode a QR image, identify which object a code belongs to, and read and record whether the scan tutorial has been completed. Today the scan use cases call loadImage, saveImage and setFlashEnabled, whose meanings do not fit. The interface should state what scanning needs so that the use cases and implementations line up.

Right now CameraRepository offers loadImage (a FileInputStream and Int pair, possibly null), saveImage (a nullable String), capturePhoto and setFlashEnabled. The QR use cases reuse these. ScanQRCodeUseCase hands its file to saveImage. IdentifyQRCodeUseCase passes the code to loadImage. SetHasCompletedQrCodeScanTutorialUseCase calls setFlashEnabled. The names and the nullable results hide what callers actually get. I could keep the old methods and layer QR behaviour on top, but that leaves misleading signatures and null-inside-Result states that nobody needs. So I am replacing them with four methods. scanQRCode(File) returns Result<String>. identifyQrCode(String) returns Result<QRCode>. hasCompletedQrCodeScanTutorial() returns Result<Boolean>. setHasCompletedQrCodeScanTutorial returns Result<Unit>.

The use cases get renamed entry points that call these methods. The implementation probably delegates decoding and parsing to the new QRCodeFeature. Anything still calling the old methods needs a look. Tests should confirm that a non-image file, or a blank code, yields a failure rather than a null, and that the tutorial flag round-trips through set and read.